When a photo is sent to the Woosim printer at exactly the paper width (800 dots on 113 mm paper), two things should hold. Transparent areas should print as blank paper, not as black. The caller's own bitmap must still be usable after printing; it must not be recycled out from under them. Apps pass in immutable or reused bitmaps, and a photo with transparency should look the way it does on screen. We want a test that covers this case.

The existing Woosim test prints a small 200x100 image that gets scaled up to the 800-dot width. It then checks one middle raster row: the first 45 bytes are 0xFF (black) and everything after byte 55 is 0 (blank). That path always makes a fresh bitmap when it scales. The case it misses is a photo already 800 dots wide. My guess is that scaling then hands back the caller's bitmap unchanged. Any later step that recycles the "intermediate" bitmap would then destroy the caller's photo. Fully transparent pixels are also a concern: they are 0x00000000, so a plain luminance threshold probably reads them as black unless they are first composited onto white.

The fix belongs in the processing pipeline, in two places. Transparent pixels should be flattened onto white before thresholding. A bitmap should only be recycled when it is a distinct intermediate, which means checking identity against the input. I prefer that to always copying the input up front, because a full-width copy costs memory on every print just to guard one case. I still need to check where recycling happens in the print path and whether other printer types share it.

The new test builds an immutable 800x40 ARGB_8888 bitmap from a pixel array, black on the left half and transparent on the right. It prints through the unified manager with the date stamp off and the delay set to 0, then asserts success and that `photo.isRecycled` is false. It reuses the same middle-row check, so the transparent half must come out as 0 bytes and the black half as 0xFF. That needs `assertFalse` imported.